The adapters in the photo album list hard-code their data-binding variable ids as plain numbers: 27 for the item and 18 for the page/listener. This breaks silently whenever the binding variable set changes, because the numbers no longer match. The adapters should refer to the generated binding ids by name, so that rows keep binding the right item and click listener after the variables are regenerated.

Right now `PhotoAlbumListFragment` builds its outer `CommonAdapter<PhotoAlbum>` with `itemVariableId = 27` and `pageVariableId = 18`. The nested grid adapter for `PhotoAlbumItem` also uses `itemVariableId = 27`. Those ids are whatever the data-binding compiler assigned when someone last looked. If a layout variable is added or renamed, the generated `BR` numbering probably shifts. The adapter would then set the wrong variable, or one the layout doesn't declare, and nothing fails at compile time.

The fix is to import the module's `BR` and use `BR.viewModel` and `BR.onItemClickListener`, which the compiler keeps in step with the layouts. I'm assuming 27 and 18 map to those two names. That needs a check against the row layouts, so that each still declares `viewModel` and `onItemClickListener` variables. `PhotoFlowFragment` and `AiTextGeneratedGraphFragment` use the same literals and should get the same treatment, so no magic ids are left.

Behaviour should not change as long as the current `BR` values match. A reasonable test is that an album row and its nested grid cells still render item data, and that taps still reach the fragment's click listener through `PhotoAlbumItemClickListener`.